When a signed-in customer edits their profile from the drawer, enters a phone number and saves, reopening My Profile should show the phone they just saved. Today that round trip is not guaranteed, and the sign-in test does not check it. The saved phone should reappear so customers can trust that their profile edits stuck.

The profile test in SignInTest opens My Profile from the drawer, types a last name, saves, waits for the "Your profile was saved." toast, checks that the full-screen progress veil is gone, and reads the last name back from CalvaFenApplication's stored customer profile. It never types a phone and never reopens the screen. So nothing pins down that a saved phone survives saving and is filled back into the form. Probably the profile screen fills its fields from stale data, or from a source the save does not update, and that is why the phone can come back wrong. I still need to look at how the screen loads its fields and how the save updates the stored profile.

I test this through the UI rather than only reading the stored profile, because the customer sees the form. After saving, the test presses back, opens the drawer without animation, waits 300, clicks My Profile, and asserts that the Phone field's text is "555-0142". The class comment gets updated to say this.